The dialog callbacks in the view hand results back as untyped objects, so every caller has to cast to String or Integer. This clutters the code and a wrong cast only fails at runtime. Callers should receive correctly typed results and need no casts.

Right now DialogBridge calls showGuestNumberDialog, openOrder and showPriceDialog with lambdas that cast the incoming value, (String) o or (Integer) o, before putting it into an ArrayBlockingQueue of matching type. MenuPresenter does the same when it compares the openOrder result with 3000 and when it adds one to the seat index from showCourseDialog. The cause is that the callback interface the view takes is probably raw or Object-typed, so type information is lost. Leaving the casts in place or wrapping them in helpers keeps the weak typing, so I want the callbacks parameterized by result type and each view method declared with its concrete type.

After that, the lambdas can put the value straight into the queue, and o == 3000 and o + 1 work by unboxing. One edge case: a null Integer would still throw during unboxing, as it did after the cast, which is probably the same risk as before. The view interface and its implementations still need checking and updating to match, along with any other callers. A compile that succeeds with no casts left is the main check. A test could also confirm that the 3000 result code still triggers replaceItem.